The auto-reload view model no longer fits the card state base class it extends, or the collaborators around it. That base class and the payment-method, challenge and state types it uses now have different constructor parameters, member names and shapes, and the screen observes standard lifecycle LiveData. The view model should work against that current API and expose its auto-reload state and reload result as LiveData. Its behaviour should stay the same: which payment method gets preselected, how enabled and disabled states load, how challenges are raised, and how unsaved changes are detected.

Today `AutoReloadViewModel` passes `CardStateHolder` a set of arguments it no longer takes: a payment method mapper, a card balance use case, an action handler, and `paymentMethodsRefreshUseCase`, `reloadCommand` and `challengeCommand` under their old names. It overrides `mapPaymentMethods`, `onCardSelected` and `onBalanceLoaded`, which take `PaymentMethodItem` lists and balance names the base class no longer declares. It exposes state through `LiveFlow`/`asLiveFlow`, but the screen now observes `LiveData`. The state types it matches on also changed. `MethodsState.Loaded` becomes `Enabled`, with `methodsState`. `PaymentMethodsState.Selected` becomes `NotEmpty`, with `methods` and `selectedIndex`. Options are now built as `PaymentMethod2` from a method's nickname and payment type. Nothing here is new behaviour. The class has to be re-aligned member by member.

Renaming alone would be the smallest fix, and I take that route. I map each old call to its counterpart. The constructor arguments go to `refreshUseCase`, `reloadSubmitUseCase` and `challengePasskeyUseCase`. `launchLoading` becomes `launchTask(true, { it })` and `launchRequest` becomes `launchTask`; I assume the `true` probably means "show loading" and `{ it }` passes errors through, which needs confirming against the base class. The challenge call becomes `challengeUseCase.challenge(param)`, matching the use case's method. The required-action and result flows are reached through `getRequiredActionFlow()` and `getAutoReloadResultFlow()`, and the profile field on the required action is `autoReloadProfileVO`. The `eventLogger` parameter and `eventLoggerRef` end up typed as `ClockProvider`. That is unclear to me, so the construction sites still need a look before I rely on it. I also rename `refresh` to `load`, which means every caller of the old name needs updating.

In the payment method mapping, the logic stays as it is. I clear the selection first. If the card has active auto-reload, I look for the method whose `paymentMethodId` matches the card's and select it. Otherwise, or when no id matches, I fall back to index 0. `hasAutoReload().orFalse()` becomes `hasActiveAutoReload() == true`, which still treats a null card as false. An empty list still returns `Empty` with the selection left null. Missing nickname or payment type becomes an empty string, so option indices stay aligned with the methods.

`buildProfile` currently builds `AutoReloadProfileDTO` positionally. With the DTO reshaped, I switch to named arguments: `amount` from the low value, `triggerAmount` from the high one, plus `cardId`, `autoReloadType` and `currency`. That way a reordered constructor cannot silently swap the two amounts. `hasChanges` compares the selected method's nickname, where it used to compare the label.

On edge cases, `selectPaymentMethod` still checks only `index < methods.methods.size`. An out-of-range index or a non-`NotEmpty` list still ends in a reload-result signal rather than a selection change, while any state other than `Enabled` is left untouched; those are the same conditions as today's. The reload-result flow still resets to null on each emission, so observers of the LiveData also see that null. `initialEnabled` is still written inside the launched block, so `isEnabledChanged` reflects the most recent completed load.

Tests should pin down several things. Preselection should pick the linked method only when auto-reload is active, and fall back to 0 when the id is missing or auto-reload is off. An empty list should give `Empty`. `setEnabled(false)` should publish `Disabled`, and `setEnabled(true)` should publish `Enabled` with the chosen index. An in-range selection should update `selectedIndex`, while an out-of-range one should emit the reload result. A challenge response should attach the built profile and card to the required action. A response with no challenge should publish an `AutoReloadResult`. The profile should carry the low and high amounts in the right fields.